A PDF shipped inside the app's assets cannot be opened on its own. Launching the PDF screen with just a file name and no file path shows the error and closes. Even when the asset path is reached, it only works if the asset is stored uncompressed. Separately, a download that fails partway leaves a truncated file behind, and later launches open that broken file instead of downloading again. Streams and the PDF renderer are not reliably closed either. Bundled manuals should open regardless of how they are packaged, and failed downloads should not leave bad files or leaked handles behind.

Today `handleBundle` has three outcomes. When both a file name and a path are set, it downloads the file if it is missing and a source exists, and otherwise opens it directly. The fallback branch runs only when `fileName` is empty and `new File(filePath).exists()`. Everything else gets the error dialog. A name without a path, which is how a bundled asset is requested, therefore never reaches `loadPdfIntoViewPager`, even though that method already has an asset branch. I'm changing the condition to `!TextUtils.isEmpty(fileName) || new File(filePath).exists()`. The short-circuit matters here: when only a name is given, `new File(filePath)` is never built from a possibly null path. I'm updating the method's doc comment to describe the name-only case.

The asset branch itself calls `getAssets().openFd(fileName)`. As the existing comment says, that only works for uncompressed assets and throws otherwise. I could require that PDFs be excluded from compression in the build, but that is fragile and lives outside this class. Instead I'll stream the asset through `getAssets().open` into a file in `getCacheDir()` using the existing `copyFile` helper. Then I open that file with `ParcelFileDescriptor.open` in read-only mode, which gives `PdfRenderer` a real seekable file. The cache file is named after `new File(fileName).getName()`, so an asset in a subfolder still lands directly in the cache directory. Two assets with the same base name in different folders would overwrite each other's cache copy. That is acceptable because each open rewrites the file before reading it. An IOException anywhere in the copy still reaches the existing catch and shows the generic error.

The download path writes straight to `filePath + fileName`. If reading or writing throws, the `out.close()` and `is.close()` calls are skipped, and the partial file stays on disk. Because handleBundle opens an existing file without downloading, that truncated file would then be handed to the renderer on every later launch. I'm nesting try/finally blocks so that both streams always close, with the output closed before the input. In the catch I'm deleting `filePath + fileName`. If the failure happened before the file was created, the delete simply does nothing. The share copy into the cache has the same leak, so it gets the same try/finally structure. There, `flush` happens inside the inner block before the close.

`openRenderer` currently overwrites `renderer` without closing the old one, which leaks its descriptor. I construct the new `PdfRenderer` first, then close the previous one, then assign. Done in that order, a constructor failure leaves the working renderer in place rather than leaving a closed one behind. I'm also closing the renderer in `onDestroy`, after `super.onDestroy()`, and nulling the field. The adapter probably calls `getRenderer()` while drawing pages, so I should still check that nothing renders after destruction and would hit the null.

Nothing outside this class needs to change for this. However, the callers that build these intents should probably be checked to confirm they pass a bare asset name when they mean an asset.

Tests should cover these cases:
- An intent carrying only an asset name opens the PDF.
- A compressed asset opens.
- A download that throws mid-stream leaves no file at the target path, so the next launch downloads again.
- Opening a second document closes the first renderer.
- After destroy, `getRenderer()` returns null.